The notice sheet's load and event effect classes, and the matching effect classes on the notification settings screen, have positional names such as NoticeScreenKt$NoticeModalSheet$4$1. These names say nothing about what each class does. That makes the composition code hard to read and hard to maintain. Each should get a name that says its role.

In NoticeModalSheet, two remembered effects are built. One is rebuilt only when the view model changes or on first composition. It tracks the screen and loads the notices. The other is rebuilt when the lifecycle owner, the event state or onOpenUri changes. It opens a loaded link on each resume. Both are classes named NoticeScreenKt$NoticeModalSheet$4$1 and $5$1. The numeric suffixes only reflect position, so a reader has to open each class to learn what it is for.

I am renaming the classes, not inlining them as lambdas. That keeps the current remember/f0 caching logic and the constructor shapes exactly as they are. Only the construction sites change here. The class declarations move to their new names elsewhere. NotificationSettingScreenKt gets the same treatment for its function-reference and error-effect classes. I still need to search for any other references to the old names, for example in reflection or proguard rules. A test should check that both effects still fire under the same key conditions after the rename.